Weibo login and sharing still send their requests to the backend over plain HTTP, even though the login request carries the user's account and password. Both requests should use HTTPS for every Weibo type, with login and sharing otherwise working as before.

Right now `WeiboLogin` builds both endpoint URLs inline. Each is an "http://" literal joined with `TYPES[type]` and then "/login" or "/share". It hands them to `HttpUtils.doPost` along with the params map and `context`. Login sends `account` and `password`, then parses the answer only when it is non-null. Share adds `pic` when `picUrl` is non-null and reports success as the answer being non-null.

The fix is to switch both literals to the https scheme and leave the path, params and null handling alone. The repeated literal suggests pulling out a shared base-URL constant. I keep the change to the scheme so the behaviour change stays narrow.

`HttpUtils.doPost` probably handles HTTPS without extra setup, but I still need to check that. I also want to grep for other "http://" uses of this backend elsewhere in the project. A test should check that the URL given to `doPost` starts with https for both calls and every `TYPES` entry. It should also check that a null answer still means failure.